When a seller revises the price in the order-package dialog and confirms immediately after editing the unit price, the offer is sent with a stale amount. The total shown in the dialog updates only after a short delay, and the amount sent comes from that displayed total. So the most recent unit-price edit can be missing from the amount even though the submitted unit price is correct. The amount sent must always equal the unit price the seller last typed times the quantity, regardless of how quickly they confirm.

In both the latestOffer path and the second submit path, the "amount" field comes from dealSymbol applied to tvTotalAmount's text. The doc comment says the amount is the displayed total with the currency sign stripped. That total is filled in by a debounced watcher. If the seller changes et_unit_price and taps confirm before the debounce fires, the request carries the old total. That explains a case like unit price 25 × 2 leaving 50 behind while the new price is 30.

I want to compute the amount at submit time from the fields themselves. I'll take dealSymbol of etUnitPrice's text and etNum's raw text, parse each with toBigDecimalOrNull, and multiply. BigDecimal avoids float rounding on money. An alternative is to flush the debounce before reading the label, but that couples submission to watcher timing. Multiplying directly is simpler and deterministic. If either field fails to parse, I fall back to the old displayed-total behaviour so nothing regresses. The existing validation in latestOffer already rejects an empty unit price earlier. One thing to note: BigDecimal.toString keeps the input's scale, so "30" × "2" gives "60", not "60.00". That format has to match what the backend accepts. The same logic goes into both submit paths, and the doc comment needs updating.

The test should open the dialog, set unit price 25 and quantity 2, and let the debounce settle. Then it sets the unit price to 30 and confirms immediately. It should assert that the stored offer's amount is "60" and that latestPrice reflects 30.00.